Every request made through the Rx product API manager builds a fresh Retrofit service from CommonLibApp before it runs. The business, forum and reserve managers do the same. That is repeated setup work on hot paths such as shop lists, product types, vouchers and member recharge. Each manager should set up its Retrofit interface once and reuse it for all its requests. The endpoints, parameters, request bodies and return types callers see must not change, and the io-to-main threading helpers must keep working.

Today RxApiManager has a private productApi() helper that calls CommonLibApp.getInstance().createApi(RxProductApi.class). Each public method calls it, including joinMember, checkMemberByMall, getShopListByDistance, getMallVoucherListByCategory and getSecondaryProductTypes. So every Observable comes from a service proxy built just for that call. BusinessApi, ForumApi and ReserveApi follow the same pattern with service() and api(). Unless createApi caches internally, and I still need to check that, we build a new proxy every time, which is probably the main cost here.

My plan is to hold the interface in a private field and assign it in the private constructor. The singleton then creates it once, and each method calls the field directly. I prefer this over adding a cache inside createApi, because the managers are already singletons and the constructor is the natural place for one-time setup. I'll apply the same shape to BusinessApi (a service field), ReserveApi (an api field) and ForumApi. ForumApi has no explicit constructor at the moment, so it needs a private one. That means checking that nothing calls new ForumApi() anywhere.

The trade-off is clear from the existing comments: the per-call helper existed so each manager "follows the base-URL setting". With one field built in the constructor, a manager keeps the server address that CommonLibApp had when getInstance() was first called. Before settling this, I need to confirm whether the base URL can change at runtime after any of these managers is created. If it can, the instances would need resetting or rebuilding when the address changes. I also need to check that CommonLibApp is initialised before any first getInstance() call, because the constructor now reaches into it. getInstance() is still an unsynchronised lazy check, so two racing first calls could each build a manager. That is harmless here, but worth knowing.

Request building does not change. postMemberRechargeByMall still builds its JSON body and wraps it in a RequestBody with the "application/json; charset=utf-8" media type. getShopListByDistance still fills latitude, longitude, skip and limit, and getSecondaryProductTypes still passes "sort" and null. A test should check that createApi is invoked once per manager, no matter how many requests follow. Each method should still reach the matching RxProductApi method with the same arguments and return its Observable unchanged. A similar check for the other three managers would cover the rest.